Callers of PreferenceStore can only reach it through the raw YPreference field and a few getters. They cannot read long or string-set values, and they cannot get a string without passing a default. They also have no tidy way to write values. The screens need a fuller store that is easy to call from Kotlin and from Java, so they can read and save preferences without handling the underlying SharedPreferences themselves.

Today PreferenceStore exposes the lateinit YPreference and wraps getBoolean and getString. getString takes a nullable default and returns an empty string when nothing is found. Any other type, and every write, means reaching into YPreference directly. I want to add getLong and getStringSet, which returns null when the key is missing. I also want accessors that return the SharedPreferences itself under the names callers probably expect: a preferences property pinned with @JvmName, plus getPreferences and getPrefs. For writing, save takes an Editor lambda, runs it on a fresh editor and calls apply. edit is an alias for save. The lambda's result type is Any? so that savers returning the Editor still fit.

I give getString a null default and mark it @JvmOverloads so Java can call it with one argument. The empty-string fallback stays as it is. The new Prefs object in app.ui follows the same save/edit shape. A test should check that save applies the writes, that getString with no default still returns "", and that getStringSet gives null for a missing key.